The app-start screenshot test builds the stub school server and wires the app's base URL to it by hand. It should use the project's shared test setup for starting a stubbed server, so it stays consistent with the other tests and no longer depends on the server class directly.

Right now `start()` constructs a `SchoolServer` from the `stubs/school-data.json` file and then sets the `sactin.baseUrl` system property to `server.url` itself, before building `LoginActivity` with Robolectric. That duplicates wiring that probably lives in the existing `startServer` helper, and it is the only reason this file imports `schoolserver.SchoolServer`. I'll switch to `startServer`, passing the file's contents as text since the helper takes JSON rather than a `File`, and drop the import. No other code file needs to change.

Two things still need a look. First, I have to confirm that `startServer` sets `sactin.baseUrl` itself. If it doesn't, the login screen would render against the wrong endpoint and the screenshot would quietly differ. Second, the call must still happen before `buildActivity`, so the property is in place when the activity starts; keeping it as the first statement preserves that. I keep the `server` value in case later lines use it or it needs shutting down. The relative stub path is unchanged. The test should still produce the same rendered login bitmap as before.